KeySpec and several sibling classes still import the helpers j_2, l_2 and r_2 from app.melreza. Other code already uses those helpers from package q, so the project probably doesn't build cleanly. The hash helper names on HashUtils (mixString, mixFloat, mixInt) also don't say what they do. I want every caller to use the same helper package and clearer hash-combining names. The hashCode results must not change, so equality-based collections keep behaving the same.

KeySpec imports j_2, l_2 and r_2 from app.melreza. ShellTask and CandidateBarView already reach the same helpers as q.j_2 and q.r_2, for example q.j_2.T when writing lines and q.r_2.a_3 as an empty fallback. One set of helpers is being addressed under two packages, so I point KeySpec's imports at q.

In the popup branch, the local `empty` is declared with the concrete type r_2, but it only serves as a fallback list. I type it as List, as ShellTask and CandidateBarView do for the same constant. That keeps KeySpec tied to the List contract rather than to that class, whose name is unclear. QuickPanelView also moves from the one-off three-field type p.f_2 and p.a_2 to kotlin.Triple and NoWhenBranchMatchedException, and reads the Triple through getFirst, getSecond and getThird. Those edits are part of the same cleanup but sit outside KeySpec.

For hashing, mixString, mixFloat and mixInt become combineStringHash, combineFloatHash and combineIntHash. The names now say that each call folds one field into a running result with the multiplier 31. This has to be a pure rename: the argument order stays exactly as it is, with rowSpan first for the int variant. The style and width folding also keeps the field order that equals uses, as the existing comment notes.

Every caller has to move at once or the build breaks. That means HashUtils itself, LayoutSpec, IconLayer, RowSpec, GestureSpec and IconSpec, plus any further users I find by searching. Nullability doesn't change: IconLayer and GestureSpec still dereference tone, id and description directly.

A test should do three things. First, check that equal KeySpec instances give equal hashCodes, and that a few fixed instances give the same numeric hashCode as before the rename. Second, check that a popup binding without charsByLang still falls back to an empty list. Third, exercise the ZhInputMethod lookup failure path, which should still yield an empty word list.